Project admins and owners can't manage project members, and the role chips label them as plain members. The check compares against a lowercase "admin", but the role values it is meant to match are uppercase "ADMIN" and "OWNER". Admins and owners should get member-management rights.

Today ProjectMemberViewModel sets canManage only when the current user's member entry has role == ROLE_ADMIN. ROLE_ADMIN is "admin", so uppercase role values never match. OrgDetailViewModel's isCurrentUserAdmin and RoleChip use the same comparison, so the problem is not local to this screen. A project's owner should also count as an admin, and a plain equality check against one constant can't express that. I could keep inlining comparisons at each site, but then every caller would have to remember OWNER, and the sites would drift apart.

So I'm changing the constants in the organization package to "ADMIN" and "MEMBER" and adding a private OWNER. I'm also adding an isAdminRole(String?) helper that accepts either ADMIN or OWNER. All three call sites switch to it, and this view model imports the helper instead of ROLE_ADMIN. A null role stays non-admin. Tests should cover isAdminRole for ADMIN, OWNER, MEMBER, lowercase "admin" and null. They should also check that canManage is true for an owner and false when myId is null.